Every time the player steers or spins out, the game creates a java.util.Timer for a single delayed task. Nothing ever stops that timer, so each one leaves a non-daemon thread running. Over a long race these threads pile up. Each timer should end once its one task has run.

Today, when a steer starts, a new Timer is created and a FlagTask is scheduled on it with a 500 ms delay. Finishing animation 3 does the same thing with a FrameTask and a 1000 ms delay. Both are one-shot tasks. Once the task runs, the timer's thread still sits idle and is never cancelled. The task does not know which timer runs it, so nothing can clean up afterwards. One option is a single shared timer, but that changes how the game's timing is structured. The smaller fix is to pass each timer into its task's constructor and have run() call timer.cancel() first thing. Cancelling from inside run is allowed: the current execution finishes, and then the thread exits.

FlagTask returns early when RaceGame.busy is set, so the cancel has to come before that check. Both call sites need to pass their timer in. A test should record the count of non-daemon threads named "Timer-" and then trigger a push and a spin-out. It should then check that the count comes back to the same value shortly after the tasks run.